The main game activity no longer fits the engine, scene, level and audio classes it talks to. Those classes now expose different member names, and some behaviour moved elsewhere: a level's tag is its sound track name, story and loading modes are screen states, and the menu scene owns navigation. As a result the activity does not build, and its back-key, pause/resume and track-lookup paths are out of step with the rest of the game. The activity should work with the current APIs and keep its existing behaviour: blocking exit during story or loading, closing overlays on back, muting on pause and forcing a redraw on resume.

The activity reaches into many collaborators, and almost all of those calls now point at members that are probably gone. It still uses `galaxy.levels()`, `level.getInfo().getTag()`, `engine.setRenderer`, `engine.setMode`, `game.antialias`, `game.width`/`height`, `LevelGroup.defaultGroup` and `g1.colors.first`..`fourth`. The other classes in this rework already use the new vocabulary: `numberOfStars` and `extendedLighting` on the options, `setParticleCount` on the starfield, `conductor.width` and `pattern` on levels, and `root` and `appendChild` in the home screen. So the root cause is API drift, and the activity is the consumer that has not caught up. I want to adapt the call sites rather than add shims in the other classes, because those classes have clearly settled on the new names.

Some of these are more than renames, and they need thought. In `findTracksWithTag` the tag now means the sound track's track name. I keep the null guard, so levels without a sound track are still skipped and the equals comparison stays exact and case sensitive. The Javadoc should say this. In the back-key handler for state 2, `isStoryMode()` and `getLoadProgress() == 0` become `getState() == 6` and `getState() == 0`. State 6 shows the story message, any other blocked case shows the loading message, and `res` stays false in both. The second label is now offset by `label.textSize` instead of `label.height`, and positions use `scaledWidth`/`scaledHeight`.

In state 1 the browser/navigator pair is replaced by `scene.getSwipeController()` and `scene.getTransition()`. A non-null transition plays the role of the visible popup, and `beginClose()` replaces `hide()`. Going up a page uses `focusNode(pageNode.above, false, false)`. The sidebar sub-menu check goes away entirely, so back in that last branch just calls `toggleMenu()`. That is a small behaviour change, and I should check whether any sub-menu can still be open at that point. Back is still always consumed in state 1. Key forwarding now goes through `AnimationRegistry.instance.scene` and `getInput()`, and touches go through `dispatchTouch`.

Pause and resume have to keep their symmetry with the new names. Pause calls `getView().stop()`, then `getPattern().stopAll()` and `setVolume(0)`, and clears `getBeatInput().active`. Resume sets volume 1, sets `active` back to true, calls `getView().start4()`, and sets `needsRedraw`. The name `start4` is unclear, so I should confirm it is really the counterpart of `stop()`. Pause can run twice because both onPause and onStop call it, so everything it does must be idempotent. Setting flags and volumes is. The background support job is scheduled with a different task class now, still gated by the 60000 ms check.

Setup also changes. `GameContext.sounds` must be populated with a fresh `SoundBank` before `GameView` is constructed, since the view or its screens probably read it. The `Particle` import is needed for `engine.particle`. `createDefaultGalaxies` writes the palette fields and assigns `LevelGroup.current`. The reflective class name for `SpaceInflater.selfClass` points at a different class. It still only logs on failure, so a wrong name would leave `selfClass` unset silently, and I need to verify that it resolves.

A test should pin down a few behaviours. `findTracksWithTag` should return exactly the levels whose track name equals the tag, skip levels with no sound track, and not match on different case. In state 2, a screen in state 6 should produce the story message and a screen in state 0 the loading message, with back not consumed. Pause followed by resume should leave volume at 1, beat input active and `needsRedraw` true, and pausing twice should be harmless.